The reading tests for the parents' reading list (BamaBiduActivity) and its article screen do not match how those screens are built, so they cannot reliably pass or fail for the right reasons. The list's R.id.base_listview is a pull-to-refresh wrapper, not a plain ListView. The article body is rendered in a web view, not as text views. The tests also lean on whatever rows happen to be laid out. I want both tests to check what a user actually gets: the articles in the right order, the read count, and the article body.

Today the list test looks up R.id.base_listview and treats it as a ListView. That id belongs to a PullToRefreshListView, which wraps the real list, so the cast is probably wrong at runtime, and the adapter it reads is not the list's. The ordering check compares the positions of two titles inside the texts collected from the screen. It also expects the literal "32" to appear. Both depend on which rows are laid out in the test window and on a fixed number in the fixture, so the check is fragile.

The fix for the list is to go through getRefreshableView() to reach the inner ListView. Its adapter holds the header plus the four articles, so the existing count of 1 + 4 still applies. I will check the order by reading the adapter items directly. Position 1 is the first article and position 4 is the last, and both cast to BamaBiduEntity. The first title should be "冬季儿童饮食小贴士" and the last "如何培养孩子的阅读习惯". This pins the order the server returns, whatever is visible. For the read count I will use first.readcount from that same entity instead of a hard-coded number. The test still confirms the count is shown along with the summary "均衡营养，增强抵抗力。", but it no longer repeats fixture data. The carousel checks stay as they are.

The detail test currently taps "孩子沉迷手机怎么办" (topic 2). It then waits for that article's summary text to show up among the screen texts. I see two problems. That row may not be laid out, because the wait only knows the title is visible if it happens to be. And the body goes into R.id.layout_bamabidu_detail_tv, which is a WebView, so its content never appears in the collected texts. I will switch to the first article, "冬季儿童饮食小贴士", which is topic 4 in the store and is the row the list test already relies on being shown. The readcount baseline must come from topic 4 to match.

Once the detail screen opens, I still have to wait for something that really is a text view. The intro line "简介：均衡营养，增强抵抗力。" is a good signal that the article has loaded. The title and the incremented read count (reads + 1) should then be on screen, which confirms the server's read bump is reflected. For the body, I will extract the ShadowWebView from the detail view and check the data it was given. getLastLoadDataWithBaseURL().data should contain "冬季要保证蔬菜水果的摄入". This assumes the screen loads the HTML with loadDataWithBaseURL and not loadData or loadUrl. I need to check that in BamaBiduDetailActivity before relying on it, because otherwise the shadow's record would be null.

The error case for a missing article (id "99" producing the toast "文章不存在") does not touch any of this and stays unchanged. The imports need BamaBiduEntity, PullToRefreshListView and ShadowWebView. The tap helper still receives the outer base_listview view, and I should confirm it searches descendants so that tapping by title reaches a row inside the wrapper.

Taken together, the tests should pin down several things: the list's real adapter size, the order of the first and last articles, and that the read count shown is the one the list received. For the detail screen, opening an article increases its read count by one, and the body HTML handed to the web view contains the article's text.